In the previous tests screen's filter popup, state is not fully kept when the popup is rebuilt while systems are hidden. The sort choice always jumps back to the first option, even when the user picked a sort that is still visible. An open "Question Mode" item list is also not reopened after a restore, though the system and question type lists are. The sort choice and the open Question Mode list should both survive a restore.

When the filter popup is rebuilt and systems are hidden, the code hides systemTextHeader and then sets sortBySelectedPosition to 0 with no condition. The intent, per the comment, is that sortByFilters never indexes a hidden option. But this also throws away any other valid sort choice. From the comment I infer that the hidden option is the last sort entry, at sortByArrayLength - 1. So I only reset when the selection is exactly that index and leave every other position alone. I'd rather not rebuild or filter the sort array, because the current code handles hidden systems purely by adjusting the index.

The second problem is the restore branch. When isFilterItemListOpened is set, it reopens a list by comparing CURRENT_LIST_TAG with the system and question type tags, and nothing else. populateQuestionModeFilterList never sets the open flag or the tag, so a Question Mode list can't be detected or restored. I set isFilterItemListOpened and CURRENT_LIST_TAG to "Question Mode" upper-cased at the start of that method. Then I add a branch that calls it again with questionModeArrLabel, using the same case-insensitive comparison as the other branches. I should still check that closing the item list clears the flag the same way for Question Mode as for the other lists. A test should pin down three things with systems hidden: a middle sort position survives the rebuild, the last position resets to 0, and an open Question Mode list comes back after the rebuild.